The helper-play option in the settings dialog has no test coverage. With it on, a tap on a breakthrough board should not play straight away. It should be staged: the confirm panel appears, the arrow buttons can move the pending stone, and it is played only when the player confirms. A regression here would silently change how every move is entered. Separately, some existing training tests wait on the server's solved-problem list and then assert on the user's training counters. They should wait on the values they actually check, so they cannot pass or fail by timing.

In the test class, the breakthrough and graded-problem tests currently block on `Host.server().getSolved().size()` reaching a count. Afterwards, some of them read `trainPass`, `trainAmount` or the right tab from the user map or the UI. The solved list and the user's counters are two separate pieces of state. Nothing in these tests shows they are updated at the same moment, so an assertion on `user.get("trainAmount")` right after waiting on the solved list could run before the counter is written. I want each wait to target the value the test depends on. In the first test I will wait until `trainAmount` equals 2. In the graded-problem test I will wait until it equals 1. That test currently throws away the result of `Host.loggedIn`, so I need to keep that map in a local. I use `Integer.valueOf(n).equals(...)` because the map holds `Object` values, and the key may be missing at first.

The main gap is helper play. I will add a test that logs in a fresh user ("13900000017"), opens the settings dialog through `iv_set`, and waits until a dialog with `btn_helper_play` exists. It then clicks that button and opens a breakthrough with the existing `openBreakthrough` helper. Turning the mode on through the real settings UI, rather than setting a preference directly, means the test also covers the wiring from the dialog to the play screen.

The test pins down three things. First, after `tap(board, 1, 3)` the `lly_breakthrough_sure_down` panel is `VISIBLE` and `board.currentBoardStatus[1][3]` is still 0, so the tap is staged and not played. Second, one click on `btn_breakthrough_golden_right_arrows` followed by `btn_breakthrough_sure_play` places the stone at `[2][3]` with value 1. That means "right" advances the first index by one, and the test fixes that orientation, so any change to the arrow mapping would show up. Third, the confirmed move counts as a real answer: after waiting for `trainAmount` to become 1, `trainRight` is 1. This assumes the first breakthrough problem's correct answer is the shifted point. I should check the fixture to confirm that, not assume it.

One edge case is ordering. The board status at `[2][3]` and `trainRight` are read only after the wait on `trainAmount`, so the stone check does not race the asynchronous submit. Another is dialog handling. The dialog must have rendered before I click, hence the await on `dialogWith`. Each test calls `Host.install()`, so helper play probably does not leak into other tests, but I should confirm that the setting is reset there.

No production code needs to change for this. The work is confined to the test file, and the existing helpers `tap`, `dialogWith` and `openBreakthrough` are reused as they are.